The SDK version string "1.6.7" is hardcoded twice in TalvonixFpConfig: once as the constructor default and once in the Builder. The platform name "android" is also hardcoded where TalvonixFp builds the payload. Releases can drift out of sync. The version and platform reported by the SDK should come from one authoritative place.

Right now TalvonixFpConfig sets sdkVersion to the literal "1.6.7" in two places: the data class constructor default and the private field in its Builder. Each release bump has to touch both. If someone misses one, configs built through the Builder report a different version than configs built directly. TalvonixFp fills SdkInfo with config.sdkVersion and a literal "android" platform string. So the wire payload depends on these literals staying correct.

I'll add a single SdkMetadata object in ai.talvonix.fp holding VERSION and PLATFORM, and point both defaults and the SdkInfo platform at it. That is simpler than keeping two literals in sync by convention. sdkVersion stays a config field, so callers who override it still can. A test should assert that the constructor default and the Builder default both equal SdkMetadata.VERSION, and that the payload's platform equals SdkMetadata.PLATFORM.